When I select several chats on the home list and delete them, and one of them is PIN-protected, the wrong row can disappear. The unprotected chats go at once, and the protected one goes after I enter the PIN. After that, the list can show a chat I never selected as gone, or keep the one I deleted. The list must always match what was deleted.

In ChatsFragment's PIN-confirmation path, after the code checks out, the chat is deleted and then `chatAdapter.removeChat(selected.get(i))` drops a row by the position recorded at selection time. Unprotected selected chats are removed right away, before the PIN dialog. So by the time the PIN is accepted, the rows have shifted and that saved position points at a different chat. Take three chats listed newest first: dario, carla, bob, with carla protected. If I select dario and carla, dario goes first and carla moves up. Removing the old position 1 then takes out bob, not carla.

Fixing up the index for earlier removals would be fragile, so I'll remove the row by identity instead. For a chat with `roomID == 0` I'll use `removeUserFromList(chat.email)`, and otherwise `removeRoomFromList(chat.roomID)`. I still need to check that both helpers find the row by value in the adapter's current contents. The test stores those three chats, protects carla, and selects dario and carla. It deletes, confirms and enters the PIN. Then it checks that one message remains, that the adapter holds one item, and that that row is bob's.